The sound detection preferences test only checks that turning detection on reaches the device and persists on reopen. It never checks how the screen looks afterwards. A missing title, a lost back button, a title bar pushed down from the top, or a blank label on the newly shown sensitivity row would all go unnoticed. The test should catch these layout regressions.

The test taps the status switch and waits until the device reports soundDetect.on as true. Then it reopens the activity and checks the switch is checked. Nothing looks at the layout. The shared SettingsFromHome.assertRowsTitled helper is being widened across the preference tests. It now also checks that the title bar shows its title and back image, that a shown row description is not empty, and that any sized TextView that is not an EditText or CompoundButton has text. So the sensible step is to call it here too, not to write screen-specific checks.

I'll make the call after the wait, not before. At that point the sensitivity bar is visible, so its label is included in the walk. Hidden views are skipped by the helper. I'll also assert that R.id.title_bar's getTop() is 0, to pin the bar to the top of the screen. That needs a static import of assertEquals and an import of SettingsFromHome. The reopen check stays as it is.